Two things in the one-to-one chat screen need fixing, and the chat tests should hold them in place. First, tapping the emoji button does not open the emoji panel at the first tap. Instead, the panel should show right away, and tapping an emoji should put that character into the input box. Second, when a failed message is resent and the server refuses it again, the message should keep its row in the conversation. Today it can move out of place. Users need the emoji button to work on the first try and a failed message to stay where they sent it.

The first test in C2TextChatTest only covers an incoming message and the send/sent cycle. It never touches the emoji button. The second test, for an IM user the server does not know, sends one message and checks the failure marker on row 0. It taps the marker to resend, waits for the second refusal, and asserts the adapter has one item. With a single row, that last check cannot tell whether the message moved: sorting a one-element list always leaves it at index 0. So a refused resend that gets re-sorted goes unnoticed.

The cause is in the activity's send-result handling. For a bean that is resending, it clears the flag and calls sortAdapterList(bean) whatever the result. The comment explains the intent: a success replaces millis with the server time, so the message should move to its new send time. A failure leaves millis unset, though, so sorting on it puts the row somewhere arbitrary, probably ahead of older messages. I'll sort only when msg.what is MESSAGE_SUCCESS. Another option is to stamp the local time on failure so the sort has something to work with. I reject that: the row would still move, and the timestamp would look like a server time. Dropping the sort altogether would break the success case the comment describes.

To make the test able to see the bug, I need a row before the sent one. Before sending "在吗", I deliver an earlier text from him through chat.onReceiveMessage. It is a SendMessageRequest with userId 10011, sourceId 19999, messageId 1, MessageFormat.TEXT and content "你好". The sent message then sits at index 1, so both the failure wait and the marker tap move to getChildAt(1). After the second refusal, I call host.idle() so that any posted adapter work runs first. Then I assert the count is 2 and use assertSame to check that bean(list, 1) is still the same bean. If the bean were re-sorted to the front, or duplicated, one of those checks would fail.

For the emoji button, the img_face case calls setBottomAllDimenseDisplay(false, true) and setInputAndSendBtnDisplay. It never makes the bottom detail frame itself visible. So on a first tap the emoji container is switched on inside a frame that is still hidden, and the user sees nothing. A later tap probably works only because some other path has already opened the frame. Calling setBottomDetailViewDisplay(true) first in that case fixes it without changing how the other panel buttons toggle.

The test should tap img_face once and assert that both bottom_frame and linear_emojicons are VISIBLE. Then it should exercise an actual pick. The emojicons container holds a support-library fragment, and the library wraps the fragment's view. So the grid is the first child of the container's first child, and I note that in a comment because the double getChildAt looks odd otherwise. Calling performItemClick at position 0 should leave U+1F600 in input_editText, which I build with Character.toChars to avoid depending on source encoding. This assumes the fragment's first page starts with that emoji. If the emoji set's ordering changes, this expectation is the one to update.

The test class needs imports for assertSame, ViewGroup, GridView and MessageFormat. The group-chat '@' picker and the new CommonUserBean constructor change alongside this and are covered in the group chat test, not here.